Tapping the TikTok button on the account screen does nothing when TikTok is already installed. Only the "not installed" case is handled, and it opens the store page. When either TikTok package is present, the button should open the installed TikTok app so users can reach it directly.

In the click handler in AccountFragment, the code checks both "com.ss.android.ugc.trill" and "com.zhiliaoapp.musically" with AppUtils.isAppInstalled. If neither is installed, it calls AppUtils.openStorePage for musically. There is no other branch, so when TikTok is installed the tap falls through silently. I'll add an else branch that starts the launch intent from getPackageManager().getLaunchIntentForPackage. It prefers musically when that package is installed and otherwise uses trill. I'm using the package manager's launcher intent rather than hardcoding an activity, because the launcher activity can differ between the two packages.

getLaunchIntentForPackage can return null if the package has no launcher activity. startActivity would then throw, and the existing catch only prints the stack trace. That leaves a silent no-op, which is tolerable here. The test should keep the store-page assertion for the uninstalled case. It should then install musically with a MAIN/LAUNCHER activity in the shadow package manager and assert that the next started activity's component is that activity.